On a wide, tall window the map screen shows only the map and wastes the space. It should be able to show the map's markers as a list beside it, with the selected one highlighted. The fault-line button should flip the saved fault-line setting, but only while the screen allows fault lines.

Today this file holds BoundCallbackLambda, the kind-12 callback. It takes latitude, longitude and zoom, writes a new CameraTarget into viewModel.cameraPositionState through the flow update helper, and calls onCameraMoved. MapUiHelpers is moving kind 12 over to ComposeLambdaDispatcher, typed as Lambda3, and MapContent will take a CameraTarget instead of a CameraStateHolder. That leaves this class and the update import unused, so both go. I still need to check that the dispatcher updates the camera and counts the move for the position save, or saved positions will quietly stop changing.

In its place I'm adding a small Func0 for the fault-line button. It holds an enabled flag and the ObservedState toggle. When enabled, it sets the value to toggle.value != true, so an unset null value becomes true. When disabled, it does nothing. Either way it returns Unit. I'm also adding a PaneState enum, Compact or SupportingPane, for the layout choice that MapPaneContent and the new supporting list will use. Tests should check that the toggle goes from null to true and from true to false, and that it stays unchanged when not enabled. They should also check that the supporting pane appears only on a window large enough for it, probably measured against the constraints MapPaneContent already reads.